The SDK's shared background scope and the event tracker's scope are typed as an opaque class with an unclear name, `Q5.e_2`, instead of a real coroutine scope. Callers such as the upload click listener should see them as standard coroutine scopes, so the code is readable and works with ordinary coroutine APIs.

Today `SdkGlobals.sessionManager` is built by wrapping `Dispatchers.getIO()` plus a `SupervisorJob` in `new Q5.e_2(...)`, and `SdkGlobals.scope` aliases it. `EventTracker.scope` copies that reference. In this listener, the tutorial branch reads `EventTracker.scope` into a local typed `Q5.e_2` right before logging the STEP stage. The type name says nothing about what the value is, and other places launch work through `L5.A_2.m` with an unclear trailing flag. The fix is to type these fields as `CoroutineScope` and build the scope with `CoroutineScopeKt.CoroutineScope(...)`. The dispatcher and supervisor job stay as they are, so how the scope behaves should not change.

Here I only retype the local and import `CoroutineScope`. Because I am changing the field types in `SdkGlobals` and `EventTracker`, every local declared as `Q5.e_2` or `e_2` has to switch too, or the build fails. That includes `SendDataActivity`, `PreviewClickListener` and `ClickActionListener`. Any remaining `Q5.e_2` users probably still need a look. A compile check is the main test, plus a quick check that tutorial step tracking still logs STEP.